On the home screen, pressing any hardware key pops up the "exit and clear values" dialog, not only the back key. Volume buttons and keyboard keys trigger it too. Holding back makes a new dialog for each repeat, so several dialogs stack up. After showing the dialog, the default back handling still runs as well. The dialog should appear only on a fresh back press, exactly once, and should take the place of the normal back action. Other keys should behave normally.

Right now HomeScreenActivity.onKeyDown builds a new Dialog for every key-down event it receives, whatever the keyCode. It wires up the Cancel and Yes handlers, shows it, and then returns super.onKeyDown(keyCode, event). So a volume key or a letter key opens the exit dialog. Each auto-repeat of a held back key adds one more dialog. The trailing super call also lets the normal back behaviour go ahead while the dialog is showing. The javadoc even describes this "any key" behaviour.

The fix is an early guard at the top of onKeyDown. If keyCode is not KEYCODE_BACK, or event.getRepeatCount() is above zero, the method hands the event to super.onKeyDown and returns its result. Otherwise it builds and shows the dialog as it does now, then returns true so the default back action is consumed. I considered moving this into onBackPressed, but the existing structure lives in onKeyDown. Keeping it there with a guard is the smallest change that doesn't move the dialog-building code. It also makes the repeat-count check explicit. The javadoc needs rewriting to match the new behaviour. The Cancel and Yes handlers stay as they are.

The test in NavigationTest needs renaming and reworking. First, send a volume-up key-down and assert that no dialog exists. Then send a back key-down with repeat count 0 and capture the dialog. Next, send a held repeat (repeat count 1) and a key-up, and assert that the same dialog is still the latest and is still showing. Cancel must keep the stored "12" and leave the activity running. The second pass should now open the dialog with back instead of KEYCODE_A, then tap Yes and check the values are blanked and the activity closes.